The order evaluation screen still talks to the backend over plain http. Submitting a group-buy (collage) order review, submitting a regular order review with photos, and loading an existing review's details all use cleartext addresses. Meanwhile the rest of the app is moving its API calls to https. These three requests should go over https to the same endpoints, with the same parameters and behaviour. That keeps the screen consistent with the others and stops it depending on cleartext traffic being allowed.

Three requests in OrderEvaluationActivity are affected. The collage review submission calls Beauty.PostCollageEvaluate through OKHttp3Util.getUploadDelegate().postAsyn, sending the picture files under the names pic1, pic2 and so on along with the form map. The regular review submission calls Member.PostEvaluate the same way. Loading an existing review calls Member.GetEvaluateInfo through OKHttp3Util.postAsyn with the type and order_goods_id. All three have the full URL hard-coded with an http scheme, and that scheme is the only thing wrong.

I'm only switching the scheme to https in each literal. The host, path, service query, parameters, loading dialogs and callbacks stay as they are. Every call site repeats the same base URL, which points toward a shared base-URL constant. But the other screens in this sweep, such as VerifiedActivity, MyDataActivity and ExchangeDetailActivity, are also only swapping the scheme in place. A refactor here would widen the change beyond its purpose. This file uses a different host from several of those screens, and I'm keeping it unchanged. I should still confirm that host actually serves https for these services.

Edge cases are mostly on the transport side. Multipart uploads with several images now go over TLS. It's worth checking that the OkHttp client's timeouts still suit large uploads. Any custom certificate or trust setup in OKHttp3Util also needs a look, and so does any manifest cleartext exception that may become unnecessary once everything is migrated. A test should confirm that all three requests go out with the https scheme to the unchanged service paths. It should also confirm that a review with several photos still submits and dismisses its dialog, and that the review details still load.